The message thread's adapter and its row item types have been reorganized: the adapter has a new name and the image and text row items are now standalone types. The long-click listener for message rows still points at the old adapter and its nested items, so it no longer fits. Long-pressing an image or text message should still open the message options.

The listener takes the view holder, the adapter and a kind. In each branch it reads the holder's position and bails out on RecyclerView.NO_POSITION. Otherwise it fetches the item and casts it to the adapter's nested ImageItem or MessageItem, depending on the branch. It then calls the adapter's static showMessageOptions with the message and the item view's context, and returns true. All of these references go through MessagesAdapter. That adapter is now MessageAdapter, and ImageItem and MessageItem are top-level classes in app.messagethread.callbacks. So I retarget the constructor parameter, both casts and both showMessageOptions calls. I could add a type alias to keep the old names alive, but that leaves two names for one adapter, so I rename directly.

I still need to confirm that MessageAdapter exposes showMessageOptions in a form Kotlin can call this way. I also need to check that this file imports the new item classes, or shares their package. The control flow and the casts stay as they are, so the kind still has to match the row type, or the cast throws. A Robolectric test should long-press both an image row and a text row and assert that the options dialog appears. It should also check that each chosen option runs the right action, since the option indices in the click handler are being reordered at the same time.